The three file-access request types (creating, opening, and requesting storage access for files) are moving out of the shared `_u5c5` package into the `internal` package. This file still imports them from the old location, so it no longer compiles. It needs to follow them so the build works again.

This file pulls nearly everything it uses from the `_u5c5` package. That includes `CreateFileRequest`, `OpenFileRequest` and `StorageAccessRequest`. Those three classes are being relocated to `internal`, so the old imports will no longer resolve. The fix here is to point just those three imports at `internal` and leave every other `_u5c5` import alone. I could use a wildcard import or add typealiases back in `_u5c5`, but explicit imports match the style of the rest of this list, and aliases would leave two names for the same type. I'm keeping each import where it sits in the alphabetical block rather than regrouping. That keeps the change small, even though the `internal` lines end up mixed in with the `_u5c5` ones.

Other files that import these three classes probably need the same edit, so I still need to search the project for any remaining `_u5c5` references to them. Visibility also still needs a check. If the moved classes end up narrowed to module-internal or package-private, this file has to be in the same module or package to use them. No behaviour changes here, so a clean compile, plus the existing tests that use these file request flows, should be enough to confirm it.